The trip points DAO can insert points for a trip, but it cannot remove them. Other trip data, such as quick rides, waypoints and photos, is getting delete support. Without the same for trip points, a trip's stored points cannot be cleaned up or edited. Callers need a suspend call that takes a list of trip points and removes each one, identified by its trip and its number within that trip.

Today TripPointsDao has an insertion adapter. `insert` and `insertAll` run it inside `CoroutinesRoom.execute` and `runInTransaction`, but there is nothing for deleting. Other DAOs match rows by trip and number. QuickTripDao's deletion adapter uses `trip_id = ? AND id = ?`, and WaypointDao and PhotoDao go through `DeleteEntityAdapter`, which I'd need to check before reusing it here. For trip points I'll keep it explicit. A `SharedSQLiteStatement` runs "DELETE FROM `trip_point` WHERE `trip_id` = ? AND `id` = ?". I acquire it once, rebind `tripId` as a string and `id` as a long for each point, and call `executeUpdateDelete`. All of that happens in one transaction, and the statement is released in a `finally`. This deletes by the composite key rather than by primary id, which the caller's objects may not carry.

Edge cases: an empty list runs an empty transaction. Points that do not exist are silently skipped. A mid-batch failure rolls back the whole batch. Callers such as the code that edits a PhotoRecord's points still need wiring up and a look. A test should insert points for two trips and delete some of them. It should then check that only the matching (trip_id, id) rows are gone and that same-numbered points of the other trip survive.